Reader code calls plain getBoolean(context, key, default) and getFloat(context, key) on AppPrefs. Today only the "2"-suffixed versions exist. The reader also cannot record whether the guide flow finished or whether the book VIP prompt was shown. Both flags should persist across launches.

AppPrefs already reads and writes the default SharedPreferences through getBoolean2, getFloat2 and putBoolean2. getFloat2 returns 1 when the key is missing. Guide-related state is stored with small set/is pairs, such as isDyFollowReadGuideShown on the "dy_guid_follow_read" key. Callers elsewhere, probably the reader controller and its helpers, want the unsuffixed names getBoolean and getFloat. I'll add these as thin forwards to the suffixed versions, so both names share one storage path and one default. Renaming the existing methods would break every current caller.

For the new state, I'm following the existing pattern. setGuideFinished and isGuideFinished use "dy_guide_finished". setDyBookVipShow and isDyBookVipShow use "dy_book_vip_show". Each setter only writes true, and each getter defaults to false, so neither flag can be cleared through these methods. A test should check that a fresh install reports false, that the getter reports true after its setter runs, that getFloat returns 1 for a missing key, and that each new forwarder returns the same value as its suffixed method.